JointBindingActivity refers to its layout, status-bar colour and every user-facing string by raw integer resource IDs such as 2131558488 and 2131886587. These numbers mean nothing to a reader. They also break as soon as resources are added, removed or reordered, because the generated IDs shift and the screen then shows the wrong text or inflates the wrong layout. I want the activity to refer to these resources by their symbolic names. Its behaviour should stay the same: the same title, hints, explanations and switch labels for both the WeChat and Facebook binding modes.

Right now JointBindingActivity passes literal integers everywhere a resource is needed. getLayoutId returns 2131558488. initView colours the status bar with getColorRes(2131100532) and sets the toolbar title from 2131886587. The empty-account and empty-password toasts use 2131886330 and 2131886331. refreshViews picks among four explanation strings, covering WeChat or Facebook crossed with account or new mode, plus two switch-button labels. These values only match the right resources for one particular build of the R class. Any resource change silently points them at something else, and nothing in the code says what each number is meant to be.

The fix is to swap each literal for its R reference. That means R.layout.activity_joint_binding, R.color.white, and the joint_* string names that match each branch: joint_wx_bind_existing and joint_wx_bind_new, joint_facebook_bind_existing and joint_facebook_bind_new, and joint_switch_to_new and joint_switch_to_existing. I'm not wrapping these in constants or a lookup table. Plain R references are what the compiler checks, and the sibling activities (DeviceModelActivity, DeviceAlarmSettingActivity, LongAlarmToneSettingActivity) are getting the same treatment. The mapping has to follow the branch logic exactly. With isAccountMode true, the switch label is the "switch to new" text and registerLoginBtn is hidden. Otherwise it is the "switch to existing" text and the button is visible. platformType and the openId keys stay untouched. Those keys include "wx_openid " with a trailing space, and I leave that alone because it is out of scope here.

Other things to check: whether this file already imports the app's R class (DeviceModelActivity needed com.ww.track.R added), and whether each named string and layout actually exists in the resources, so the build resolves them. A test should open the screen in each platform and mode combination and assert the title, explanation text, switch label and register-button visibility. It should also confirm that the two empty-field toasts still show the expected messages.